The store screens reuse the last response for each path unless a refresh is forced. That cache is keyed by path only, so after changing the "server_url" setting they can still show the old server's issues and subscriptions. Every load should fetch fresh data from the configured server.

Today ReaderRequests is a singleton holding mLastResponses, a map keyed by request path. When doRefresh is false and a response exists, get posts the cached object back instead of fetching. The key leaves out the server URL, so a changed "server_url" is ignored until the user pulls to refresh. I could add the base URL to the key, but the caching adds little. It already behaves unevenly here: the subscriptions call passes doRefresh while the print subs call always passes true. So I am dropping the cache, its doRefresh parameter and the singleton scope. The two OnNext/OnFailed interfaces become one generic Callback, and the existing next->… lambdas in this presenter should still compile against it.

In this presenter, both get calls lose their boolean argument. Every other caller of get, getHomeLayout and getIssues needs a look. getHomeLayout and getIssues keep their doRefresh parameter but now ignore it. A test should check that repeated loads always hit the server. It should also check that a new "server_url" takes effect on the next non-refresh load.